The chat message DAO implementation no longer builds against the current code. It refers to column converters that no longer exist and to a converter field under the wrong name. It passes Int entity fields where Long is expected, reads an image id property the entity doesn't have, and declares finalize overrides that Kotlin rejects. It also implements a DAO interface the database doesn't hand out.

With the chat tables coming back in the next schema version, this class needs to compile and plug into the database. Chat messages, comments and images must be stored and read correctly again.

Today ChatMessageDaoImpl implements ChatMessageDao. Its standalone insertion adapters bind the user type, message type and sync status through content.UserTypeColumn, ChatMessageTypeColumn and SyncStatusColumn. The comment adapter reads the OGP converter as chatMessageDao.__ogpsConverter. The DAO, though, declares that field as a private ogpsConverter, so the name doesn't match and the adapter class couldn't reach it even if it did. The image adapter passes position, width, height and the thumbnail dimensions straight to bindLong. The inline image adapter inside the DAO already widens those with toLong() and a comment saying no value is lost, which tells me the entity fields are Int. That same inline adapter binds entity.id, while the standalone one uses entity.imageId. The Flow callables declare protected override fun finalize(), but Kotlin's Any has no finalize to override.

The chat enums are now converted by UserTypeConverter, MessageTypeConverter and SyncStatusConverter, which store each enum as its id. So I switch the three bindString calls to those and drop the old Column imports. Those objects live in package content, and I need to confirm they resolve from this file without an import. For the OGP converter I make the field internal instead of private and use its real name. The adapters already receive the DAO, so this is the least disruptive fix. Threading the converter through each adapter's constructor would work too, but it changes every construction site for no gain. Internal keeps the field inside the module rather than exposing it publicly.

The Int fields get toLong(), matching what the inline adapter does. The inline adapter switches to entity.imageId so both paths read the same property. That query uses nullif(?, 0) for the id, so an imageId of 0 still means "let AUTOINCREMENT assign one". The finalize methods lose override and stay protected, which is how Kotlin declares a finalizer. The existing comment holds: the statement is released when the callable is collected, not when the flow stops. I'm not changing that lifetime here.

The class's supertype becomes MessageContentDao. The database implementation creates ChatMessageDaoImpl lazily and types the field as MessageContentDao, so anything else would not type-check there. I still need to check that every method this class implements matches that interface's signatures. A mismatch will surface as a missing or extra override once the supertype changes.

This only works together with the schema moving to version 45. The migration from 44 recreates ChatMessage, ChatMessageComment, ChatMessageImage with its messageId/position index, and ChatReadOther, and adds chatTimestamp to ReadMarker. The comment adapter keeps binding SQL NULL when the converter returns null, which fits ogps being nullable in the table. The image url columns are TEXT NOT NULL in the migration, yet the adapter binds NULL when the URI converter returns null. That deserves a look, since such an insert would fail the constraint rather than store anything.

Tests should round-trip a message with each user type, message type and sync status and check they read back unchanged. They should also cover the converters' read side: an unknown stored message type comes back as Unknown, and an unknown sync status throws. A comment with null ogps should store and read back as NULL. An image row should keep its position and all four dimensions exactly. Inserting with imageId 0 through the inline adapter should yield a generated id. A migration test from 44 to 45 should confirm the tables validate and that existing ReadMarker rows get chatTimestamp 0.